CommunicatorInitializer depends on unclear single-letter types (a.oy.a_2, a.py.o0, a.py.m0) and a method called n(). That makes its role as a zero-argument supplier hard to read and hard to call from Kotlin-aware code. It should use the standard Kotlin function and intrinsics types, so readers and callers see a normal Function0.

Right now CommunicatorInitializer extends o0 and implements a_2. Its single method, n(), looks up PreLoaderComponent in ComponentRegistry and null-checks it with m0.m. It then gets the communicator manager from that component. The shape is a Kotlin zero-arg lambda, but with these unclear names nobody can tell that a_2 means Function0 or that m0.m is a not-null assertion. Other classes that pass around a_2/l suppliers, such as the dialog DSL, PreferencesLambda and ShowFragmentAction, are moving to kotlin.jvm.functions at the same time. This class has to follow, or it stops satisfying the Function0 parameters they now expect. So I switch to Lambda/Function0, rename n() to invoke(), and replace m0.m with Intrinsics.checkNotNull.

Behavior must not change. A missing component should still fail the null check before the cast. The rest of invoke(), which sets up the init name and runs before onResume, stays as it is. Any caller that still calls n() on this instance probably needs updating, and I should search for those. A test should check that INSTANCE.invoke() returns the registered component's communicator manager, and that it throws when no PreLoaderComponent is registered.